The "replies to me" tab of My Q&A misbehaves in edit mode. If select all or reelect is tapped before the first load has finished, the screen crashes. After a successful delete, the reloaded list can still come back with rows checked, and an old selection stays around. A reused row view can show another row's checked state. A failed "load more" can add a stale page a second time. A delete response that does not parse brings the app down. The tab should survive all of these, and every checkbox should show only what the user actually selected.

Today the select-all and reelect branches of onClick call receiveReplyAdapter.notifyDataSetChanged() without a check. The adapter is only built once data arrives, so tapping either one early dereferences null. Both branches set their state before the refresh, so a null check around the refresh is enough. It is probably fine to skip the refresh when there are no rows to redraw. In the adapter's getView, the checked state comes from comparing the checkbox's tag with the position. That tag belongs to whichever row last used the view, so recycled views carry stale checks. The selection is already held in listId as row ids, so I will have getView check listId for mData.getId(). That makes the id list the single source of truth, and a position string can't track reused views.

After a delete succeeds, listId keeps the deleted ids and isMyChecked stays true. The reload then re-applies select-all to rows the user never chose, which could include a row that arrived meanwhile. I clear listId and reset isMyChecked before calling getReceiveReplyDataFromServer. The delete thread only catches IOException. A malformed body makes gson throw a RuntimeException on a background thread, which kills the process, so I widen the catch to print that as well. Neighbouring fragments appear to need the same guards and resets, and I'll look over those.

In the load-more onAfter, dataBean1 is appended whenever it is non-null, and it is never cleared. A later request that fails still appends the previous page again. I will require dataBean as well as dataBean1 before appending, and then null dataBean1 every time. Tests should cover several things: select all and reelect before any rows arrive on both tabs, while offline; the rows reloaded after a delete being unchecked; a checked row's view being reused for an unchecked row; and a failed load-more leaving the row count unchanged.